The search screen no longer builds against the rest of the app. The URL-check and keyboard helpers it imports, the search-URL builder and the old lambda-based native-ad loading call are gone. The project's Navigation library exposes the graph start id under a different property name. The webview, download-via-link and second search screens have already moved to the current helpers and APIs. The search screen should do the same so the app compiles again. Its behaviour must stay as it is: history entries, webview navigation arguments, the ad slot and Up handling.

Today the fragment checks a query with an extension call, query.isValidUrl(), and stores keyword searches with a URL from SearchUrlBuilder.build. It loads a native ad by passing NativeAdLoader two lambdas. The success lambda puts the ad into binding.layoutAd. The failure lambda sets layoutAd to GONE. It also passes a single AdUnitIds.GROUP_THREE. To find the top-level destination, it walks nested graphs with findNode(g.startDestinationId). All of these now point at things the project no longer provides. The other screens already use app.download.isValidUrl and showKeyboard as plain functions, and they read startDestination on NavGraph. I follow the same conventions here rather than inventing a local shim.

The URL check becomes isValidUrl(query) in both places: in doSearch when choosing the history entry, and when setting argFrom to "address" or "keywords". A URL is still stored as-is with an empty title. A keyword is still stored as the title, and its URL now comes from GoogleSearch.url(query). That function probably builds the same kind of search URL as the old builder, but I should check that it encodes the query the same way. Otherwise reopening a history item could give a different page.

The ad loader now takes listener objects and a list of unit ids, so I pass AdUnitIds.groupThreeIds as adIdList. I move the two callbacks into small classes that hold the fragment: SearchAdLoadedListener and SearchAdFailedListener in k3, next to the existing adapters. The loaded listener sets the ad on layoutAd. The failed listener hides layoutAd. Both must keep using a nullable binding, because the callback can arrive after onDestroyView has cleared it. Since these classes live outside the fragment, they need binding to be reachable. That is why binding, viewModel and searchJob drop private. I make DEFAULT_FLAGS public for the same reason, in case outside code reads it. I could keep anonymous lambdas wrapped in an adapter, but the loader's interface types are what other call sites probably use now, so matching them keeps things uniform.

doSearch has two default parameters. I add @JvmOverloads so that Java-facing code, such as the helper classes in k3 or webview listeners, can call it without supplying both. The default query still reads binding!!.includeTop.searchInput, so any caller that relies on that default must run while the view exists.

For navigation, the loop keeps following nested graphs until it reaches a non-graph node. It still uses !!, so it throws if a start id has no node, exactly as Search2Fragment does. The AppBarConfiguration keeps only that resolved id as top level, with the fallback returning false. The popBackStack and argUrl path stays untouched.

Other work is still open. The two listener classes have to exist and compile. AdUnitIds needs groupThreeIds. I should check whether any remaining callers of SearchUrlBuilder or the old util functions exist elsewhere. A test should pin down several things. A URL query produces a SearchHistory with empty title and the query as URL. A keyword produces the query as title and GoogleSearch.url(query) as URL. argFrom is "address" or "keywords" accordingly. A failed ad load leaves layoutAd GONE, and a successful one shows the ad.